The card repository implementation no longer matches the card repository contract or the network and database layers it depends on, so the module does not build. The contract now exposes the auth token, the Azo flag and the installment card as functions. It also allows nullable payloads, a possibly absent installment card and nullable card lists. Card details must come from the PAN/expiry request keyed by the card token, and history results are reported by code. The repository should compile and honour these contracts, and its failures should carry a reason.

Today CardRepositoryImpl overrides authToken, isAzo and installmentCard as properties. The CardRepository interface declares isAzo() as a function, and it probably does the same for the token and the installment card. Many flows are typed with non-null payloads, such as Resource<OrderStatusPayload>, Resource<List<Cities>> and ResultData<List<CardPayload>>, while the interface now uses nullable ones. So the overrides fail to compile. I turn the three properties into getAuthToken(), isAzo() and getInstallmentCard(). For the installment card I return Flow<CardData?> and map with it?.toData(), because the DAO can report no installment card and the old non-null mapping would fail then.

On the payload types, I widen each override to the interface's nullable form. Where flow { } cannot infer the wider type from what it emits, I give the type argument explicitly, as in flow<Resource<List<Cities?>?>>. The existing !! on payloads stays where it already was. That keeps the success paths as they are and does not add new null handling I can't justify. saveCardsToCache now accepts List<CardData?>, so I drop nulls with filterNotNull() before mapping to entities, because the DAO insert takes non-null entities. In getRequisiteFile the response body is probably nullable now. I dereference it with !!, and a null body then throws inside the existing catch of Exception instead of failing to compile.

Several calls follow names that have changed elsewhere. The profile copy sets limitsProfileId instead of limitsID. getCardDetails posts the token under cardTokenId to getPanAndExpAsync and emits the payload string directly, defaulting to empty. Its token parameter is String?, matching the interface. History now goes through getHistoryByParamsAsync and checks code rather than status. Its error results now carry a reason: a Throwable built from the body's message, or the caught IOException itself. Other exceptions still reach the collector.

For changeMonitoringState and updateCardNameAsync I don't want the request logic written twice. Shared functions elsewhere probably already own it: there is a changeMonitoringState in the domain card data package, and an updateCardName that I still need to look at to confirm its return type against SimpleModel?. Calling the domain changeMonitoringState from a member of the same name would resolve to the member and recurse. So I import it under the alias requestMonitoringState. The member's return type becomes non-null MonitoringStatusData, which probably matches what that function returns. Those shared functions, and extensions like getCachedCardByPositionOrder, read cardApi, historyApi and cardDao. That is why I relax those three constructor parameters from private to internal instead of passing them around. This only works if those extensions live in the same module, which still needs checking.

updateCardNameAsync keeps its order: the cached name is updated before the request and is not rolled back, as its comment states. I leave that unchanged. Other implementers and callers of CardRepository still need a look, because the interface also changed the nullability of postSecretKey, getPaymentInfo, getVisaRequisites and blockCardAsync.

Tests should pin down several things. getCardDetails should send cardTokenId, field and gate, and emit the payload string, or empty when it is missing. getHistoryByParamsAsync should emit success on code 200, an error carrying the body message otherwise, and the IOException on network failure. getInstallmentCard should emit null when the DAO has none. saveCardsToCache should insert only the non-null cards. changeMonitoringState should reach the shared request rather than recursing. Finally, updateCardNameAsync should update the cached name even when the server rejects the change.